If recording is stopped and started again quickly, the old recording thread can still be running. It can keep delivering audio and can clear the shared recording state after the new session has begun, which kills the new recording. Each start should own its session cleanly.

Right now start() sets the volatile recording flag and spawns an anonymous thread that loops while recording is true. When the loop ends, that thread unconditionally sets recording to false and stops and releases its audioRecord. If stop() and then start() happen before the old thread notices, the old thread sees recording true again and keeps looping. It calls the listener alongside the new thread. When it finally exits, it resets recording to false and silently ends the new session. The flag alone can't tell the sessions apart.

I'll keep a volatile reference to the current recording thread and assign it just before starting the thread. The loop then requires recording to be true and the thread to still be the current one. Only the current thread may clear recording on exit. Each thread still stops and releases its own captured audioRecord. stop() probably needs no change, but I should check it. A test should do stop then immediate start and assert that the new session keeps delivering buffers and the old thread exits.